The coupon-picker test in AddressTest does not really exercise paging. It loads the whole list on the first refresh, then calls load-more and checks that the size is still 2. An empty page never gets appended, so that check proves nothing about load-more adding rows. The test should show that a later page is actually added to the list, and that the expired coupon is still left out.

Right now the test opens MineCouponUI through `open(...)`. It waits for two rows and for refreshing to end, triggers `moreing()`, and asserts the adapter still holds 2 entries. With the default page size every usable coupon arrives on the first page. So the load-more step only checks that an empty page keeps the existing list, and it never checks that a non-empty page gets appended. To see an append, the page size has to be small enough that the second page holds data. It must also be set before the first load, or the initial refresh will already have fetched everything. A helper that finishes the whole lifecycle is too late for that.

So I build the activity with Robolectric's `buildActivity(...)`, call only `create()`, and set `getRefreshView().setLimit(1)`. Then I drive start, postCreate, resume and visible myself. The first settled state should be exactly 1 row with refreshing finished. Next comes the same loop as before: call `moreing()` until `isMoreing()` reports it started, then wait for it to end. The final size of 2 now means the second page was appended. The expired coupon still has to stay out, which the updated comment records. This probably relies on the rest of the list supporting a limit of 1, and the existing click checks on "满200减30" stay unchanged.